When a search is active, the notes page ignores the search results. Each note card lists all of its sub-notes instead of only the ones that match the query. The page should show only the matching sub-notes. Selecting one must still act on the right entry in the note's full sub-note list.

Right now NotesPage builds its card list by flattening `pageNotes.values` and keeping the CalendarNotes2 entries. Each card then renders every item of `notes.subNotes`. The page data maps each note to the sub-notes that should be displayed, which during a search is the filtered subset. So the cards come from the wrong side of the map and the filtering is lost. I'll take the notes from the map's keys. Each card's rows will come from the list stored under that key, with non-String entries dropped. A null `pageNotes` or a missing list gives an empty page or card.

Rows use their position when acted on. With a filtered list, the loop position no longer matches the note's own `subNotes`, so I'll look the index up there with `indexOf`. One edge case: if a note has duplicate sub-note strings, `indexOf` resolves to the first one. The code that builds `pageNotes` still needs a look to confirm it keys by note and fills in the full list when no search is active.

A test should check two things. During a search, only the matching sub-notes render. Selecting a filtered sub-note passes its index in the unfiltered `subNotes` list.